The audio-mixing handlers bind their channel arguments to locals with awkward names like `inputpositionMsArg` and `inputpitchArg`. The "input" prefix is run straight into the parameter name without camel case, and it doesn't match how arguments are named elsewhere. This makes the handlers harder to read and review. The locals should be named after the SDK parameter they carry, and behaviour should not change at all.

In `AudioMixingHandler`, the set-position branch reads the first element of `args1` as a `Number` into `inputpositionMsArg` and passes `longValue()` to `setAudioMixingPosition`. The pitch branch reads `args2.get(0)` into `inputpitchArg` and passes `intValue()` to `setAudioMixingPitch`. Both names glue a meaningless "input" onto the real parameter name. The companion handler has the same problem in other forms: `inputArg15`, `usrArg21`, and a `Transform` held in `userArg`. I'm renaming these to `positionMsArg` and `pitchArg`, which match the SDK parameters. I'm not changing the casts or conversions.

The comments above each branch still hold after the rename. A null argument still throws inside the try and becomes an error reply through `ErrorMapper.wrapError`. `intValue()` still truncates a Long to its low 32 bits, which I'm keeping as it is. Each rename must cover every use of the old local within its branch so the code still compiles. A grep for the old names should come back empty. No new test is needed, but existing handler tests should still pass: a Long position should reach `setAudioMixingPosition` unchanged, and a null argument should produce an error reply.